MappingIntIterator still builds on the old int-iterator and counting-iterator types. The rest of the code now passes PrimitiveIterators.IntIterator2 around, for example to toIntArray and MappingIterator2. It should accept and produce the current types so it can be handed straight to those consumers again.

Right now MappingIntIterator extends IntIterators.AbstractIntIterator and wraps a CountingIterators.IntCountingIterator. It maps each value of that source, together with the source's count, through a Combiner. Consumers like IteratorArrays.toIntArray and MappingIterator2 now take PrimitiveIterators.IntIterator2. So this class no longer fits where an int iterator is expected unless it also sits under that type. I change the superclass to PrimitiveIterators.IntIterator2. I also retype the source field and the constructor parameter to IteratorWrappers.IntCountingIterator, which is probably where the counting wrapper lives now. Adding an adapter or bridge class is the other option, but it would keep two parallel hierarchies alive.

The mapping logic itself should not need to change. I still need to check that the methods IntIterator2 requires are implemented here, probably hasNext and nextInt, and that the count accessor on the new counting type has the same name. Callers that build MappingIntIterator with the old counting type have to be updated too. A test should feed a MappingIntIterator into toIntArray and check the mapped values against the counts for a small source, including an empty one.